Events that end exactly at midnight are sometimes cut off on the wrong day when the preceding day is not 24 hours long because of a daylight-saving transition. The last day of the event should always end at the end of the calendar day before the midnight end, in every time zone.

When the end falls exactly at midnight, `splitByDay` treats the event as ending at the end of the previous day. To find that day, it converts `endDateTime.value` to an instant, subtracts a fixed 24-hour duration, and converts back to a local date. On a day shortened by a spring-forward shift, midnight minus 24 hours lands at 23:00 two calendar days earlier. The split then ends a day too soon and drops a piece. The fix is to step back one calendar day on the date itself: `endDateTime.value.date.minus(1, DateTimeUnit.DAY)`, then call `atEndOfDayIn(timeZone)`. That is correct whatever the day length, and it skips the round trip through an instant. The non-midnight branch stays as it is.

`ScheduleEvent` has the same `end - 1.days` pattern when it clamps all-day ends, so I am giving it the same date-based treatment. I also need to check whether the duration imports in this file are still used elsewhere once this call no longer needs them. A test should use a zone with daylight saving, such as America/New_York, and an event ending at 00:00 on the day after the spring-forward date. It should assert that the final piece ends at the end of the spring-forward day. A second case should cover the fall-back date, and a plain-zone case should confirm the behaviour there is unchanged.